The image loader in ImageLoad has several robustness problems. Cache lookups are hard-wired to /mnt/sdcard/ntcache, while newly downloaded images are written under the device's real external storage directory. On devices where those paths differ, cached images are never found and get downloaded again. The shared in-memory cache is read and written from several worker threads without any coordination. Network streams and cache file streams are not closed when decoding or writing fails. I want caching to work on any device, the shared cache to be thread-safe, and streams released on every path.

Right now the loader runs on a fixed pool of five threads. Each task builds a file name from the URL with getUrl and checks for a cached file at a literal "/mnt/sdcard/ntcache/" path. If that file exists, it loads it with BitmapUtil.loadBitmapFromSDCard. Otherwise it decodes straight from new URL(imageUrl).openStream() and writes the result under Environment.getExternalStorageDirectory().getPath() + "/ntcache/". So the write location and the read location only agree when external storage happens to be mounted at /mnt/sdcard. On other devices every load is a cache miss, and the image is downloaded again each time, while the cache file is written only once and then kept. The fix is to build the lookup path the same way the write path is built, compute it once as a local, and use it for both the exists check and the load.

imageCache is a plain HashMap that several executor threads write to concurrently. Concurrent puts into a HashMap can corrupt it. I'll wrap it in Collections.synchronizedMap. That keeps the public Map type, so callers that touch the field probably need no change. A ConcurrentHashMap is an option, but the synchronized wrapper is the smallest change. Callers that iterate the map should still be checked, because iteration would need external locking.

The stream from openStream() is never closed, and decodeStream returning or throwing leaks the connection. I'll hold it in a local and close it in a finally. The FileOutputStream is opened before bitampToByteArray and drawableToBitmap run, so a failure there or in write skips close(). Wrapping the work in try/finally fixes that. Any exception still reaches the existing catch blocks. One edge case: decodeStream can return null on a bad response. This change doesn't address that, and the later drawable and compression steps should be checked for that case.

A test should show that a file written by a download is found on the next lookup, with the external storage path mocked to something other than /mnt/sdcard. It should show that many parallel loads leave the cache consistent. It should also show that both the input stream and the file stream are closed when decoding or writing throws.